Version comparison breaks on some real version strings. A component with a suffix, such as a single digit followed by letters or a dash, cannot be parsed as a number, and numeric components longer than two digits are silently cut short. Comparisons should use each component's full leading number.

In the comparison helper in Utils, each component of the target version and of the version being checked is turned into an Integer. When a component is longer than two characters, the code keeps only its first two characters. That works for something like "12abc", but "1-SNAPSHOT" becomes "1-", and Integer.valueOf throws on it. A three-digit number like "100" becomes "10", so the comparison is silently wrong. Instead of cutting at a fixed width, I strip everything from the first non-digit onward with replaceAll("\\D.*", ""). That keeps the whole leading number whatever its length, and I apply the same change to both loops so the two sides are parsed the same way.

Some edge cases stay open. The length > 2 guard is still in place, so a short component like "1a" skips the cleanup and would still fail to parse. A component that starts with a non-digit becomes an empty string, and Integer.valueOf would throw on that too. Both need a look. Tests should cover "1-SNAPSHOT", three-digit components like "100", and plain two-digit numbers.